The view binding for the permission guide screen populates its fields through helper calls named `a` and `b`. What these names do is unclear, and they may not match the helper library the project builds against. The binding code should use the readable, standard helpers: `findRequiredViewAsType` and `castView`. That way it compiles against that library, a reader can see what each line does, and a missing or mistyped view fails with a clear message naming the field.

Right now the binding finds the dismiss container with `Utils.findRequiredView` for `R.id.ip` and passes it to `Utils.b` along with the id, a description and `LinearLayout.class`. It keeps that view for the debouncing click listener that calls `onViewClicked`. The other five fields (`tvTop`, `tvLock`, `tvBack`, `rlContent`, `tvFloatWindow`) go through `Utils.a` with the source view, id, description and target class. From the argument shapes, `b` takes an already-found view and casts it, so it maps to `castView`. `a` looks up a view in the source by id and casts it, so it maps to `findRequiredViewAsType`.

I am choosing the required variants, not the optional lookups. The descriptions all read as plain fields, and `findRequiredView` is already used for the dismiss view, so every id is expected in the layout. A missing id should throw with the field name. A view of the wrong class should fail with the description, not with a bare cast error. The arguments, ids and listener logic stay exactly as they are.

Other generated binding classes in the project probably use the same short calls and still need a look. A test should inflate this activity and check that every field is non-null and of the declared type. It should also check that a double tap on `llDissmiss` triggers `onViewClicked` only once.